The store's request count and source request count come back crossed. Asking for the request count returns the source request count, and the reverse. Each getter should return the value stored for its own count, so callers that depend on these numbers act on the right one.

In AdInfoStore, getRequestCount reads KEY_AD_COUNT from the cache wrapper and getSourceRequestCount reads KEY_REQUEST_COUNT_SOURCE, both with a default of 0. The symptom is that the two values come back swapped. The likely cause is that the setters, setRequestCount and setSourceRequestCountDefault, write under the other key than their matching getter reads. I still need to check which key each setter writes before I decide. If they do pair up that way, the smallest fix is to swap the keys in the two getters. Renaming the constants would touch every other use of them. Changing the setters would move values that are already persisted under those keys.

Since stored data keeps its keys, existing installs need no migration. The default of 0 stays the same. Other callers of KEY_AD_COUNT and KEY_REQUEST_COUNT_SOURCE elsewhere in the project probably need a look for the same mix-up. A test should set each count to a distinct value and check that each getter returns its own value, not the other's.